The 11-select-5 bet screens never show which issue is on sale or how long remains before it closes, and the prize-comparison button has no prize table to show. A bettor cannot tell whether the issue they are betting on is about to close, or what the chosen play pays. The top bar should show a live countdown for the current issue, and the button should open the prize table for the selected play.

Today Dlc extends ZixuanAndJiXuan and sets up the plays, the number areas, the bet counts and the omissions. It never asks anything for the issue time. So elevenSelectFiveTopView never gets an end time, and nothing loads a prize table for the play. My plan is to make Dlc a LotteryListener, inject LotteryService, register with it in onStart along with setLotteryTime(lotno), and in onStop set isRun to false and remove the listener. Callbacks can come from other lottery types and from a background thread, so updateLotteryCountDown ignores any other lotno and posts its work to the UI thread. When time is -1 the bar shows "获取期号失败". When the batchCode differs from the one I hold, I store it and call getPrizeContrast(state, batchCode). When time reaches 0 I call setLotteryTime again to move on to the next issue. Switching play also reloads the prize table, but only once a batchCode is known.

The test opens the select-five screen and waits for the prize text. It checks that the end-time text starts with "距07期截止:0". It then clicks the prize-contrast button and expects a dialog message of "任选五  540元". That pins down the issue suffix, the minute formatting and the content of the play's prize table.